Several entity classes have names that say nothing about what they hold. The reply to a top-level comment is called CommentBean2. The recipe filter labels are called Lable1 and Lable2. Anyone reading the comment screens or the recipe filter has to open the entity to find out what a "2" is. These classes should get descriptive names: one for a reply under a comment, one for a filter label group, and one for a single filter label. Every screen and adapter that uses them should be updated. Behaviour must not change.

Today LookCommentActivity types its reply list, its BaseQuickAdapter, the `currentComment` field and `showCommentOptions` as CommentBean2. It also casts `adapters.getItem(position)` to CommentBean2 in the child click handler. CommentBean itself lives under `net.entity`, while its reply type lives under `entity`. The numeric suffix is the only sign of the relationship between the two. This is a naming problem, not a logic one. The adapter's `convert` body, the click ids (`tv_desc`, `tv_praise`), `clickCommnetLevel` and the RECIPE type constant all stay as they are.

I considered leaving the name alone and adding a comment or a typealias. A comment does nothing at the call sites. A typealias would leave two names for one type and only spread the confusion. So I rename the class itself to CommentReplyBean and keep it in the same `com.gartaLia.healthy_plus.entity` package. Only the simple name changes, so each user needs one import line swapped plus the type references. In this activity that means the import, the two field types, the `comment2s` list, the adapter's generic parameter and its `convert` signature, the cast in the click listener, and the `showCommentOptions` parameter. I keep local names like `comment2s` and `commentBean2` for now. Renaming them is cosmetic and would widen the change without adding clarity at the type level.

Other code has to move with it. CommentAdapter's `initTwoComment` and its SecondCommentClickListener interface take CommentBean2. VideoCommentAdapter's `bindChildComments` and its four-argument listener do too. Both interfaces have to change, and so does every implementer of `onSecondCommentClick`. The activities or fragments that implement those listeners probably live elsewhere and still need a look. The filter labels get the same treatment: Lable1 becomes FilterLabelGroup and Lable2 becomes FilterLabel, which touches RecipeFragment's `lables` list and its nested adapters. Their property names, such as `lableName`, `sysLableList` and `isCheck`, stay the same. Anything that deserializes these beans from network JSON depends on field names, not class names, so parsing should be unaffected. Reflection-based or keep-rule references to the old class names could still break, so I should search for string mentions of CommentBean2, Lable1 and Lable2.

Since this is purely a rename, the compiler is the main check. Any missed reference fails the build, so a clean build across modules is the first gate. After that I would run a quick manual check of the flows that touch the renamed types. In LookCommentActivity, tapping a reply's description should still open the options or reply path, and the praise tap should still work. The comment and video comment lists should still show their capped reply previews and fire the second-comment callbacks. The recipe filter popups should still list label groups and toggle selection.